The mod's items are still written against the old Minecraft/Forge item API and the mod's own element-registration scheme, so they no longer build against the newer game version the project is moving to. The over_grown_diamond sword needs to work on the new version as an ordinary sword item, registered under the same name. It should keep its current stats: the same tier numbers, attack values and empty repair material. It should also keep always showing the enchantment glint on the client. Players' existing items and recipes depend on that name and those stats staying the same.

Today OverGrownDiamondItem is not an item at all. It is a ModElement subclass with sort order 1, plus an @ObjectHolder static field `block` that Forge fills in after registration. In initElements it adds a supplier to elements.items. That supplier builds an anonymous SwordItem around an anonymous IItemTier: 7000, 28f, 78f, 28 and 40, with a repair ingredient of Ingredient.field_193370_a, which is the empty ingredient. The sword is built with attack 3 and speed 15.9f, properties that put it in OverGrownModItemGroup.tab, and a client-only func_77636_d override that returns true for every stack. It then calls setRegistryName("over_grown_diamond").

None of this survives the move. The item classes now live under net.minecraft.world.item, IItemTier becomes Tier, and the method names on Tier and Item differ. The ModElement/ObjectHolder arrangement is also being dropped across the item package, as the sibling sword and axe classes show. I will make OverGrownDiamondItem extend SwordItem directly and give it a no-argument constructor, so the new registry can build it with a plain constructor reference. I will not keep an anonymous subclass inside a supplier. I also lift the glint override into a real method, m_5812_, and keep @OnlyIn(Dist.CLIENT) on it as before. Each Tier value moves one-to-one onto m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_. The repair ingredient stays empty through Ingredient.m_151265_(), so this sword still cannot be repaired with a material, unlike OverGrownSwordItem, which uses OVER_GROWN.

The Properties no longer carry a creative tab, and setRegistryName goes away. Tab placement and the "over_grown_diamond" id therefore have to be supplied by whatever registers the item now. That registration probably lives in the new items init class, and I still need to confirm it uses exactly that name. Anything that read OverGrownDiamondItem.block also has to switch to the registry entry, or it breaks at compile time. I still need to search the procedures and recipes for such uses.

A test should pin down several things. The item must resolve as minecraft_overgrown:over_grown_diamond and be a SwordItem. Its tier must report 7000 uses and the other four values unchanged. Its attack damage must come from base 3 plus the 78f bonus, and its attack speed must reflect 15.9f. On the client, the foil check must return true for any stack. The repair ingredient must be empty, so no item can repair it.